Starting a mapping or inspection survey from the farmer list can crash the app. When several mapping forms exist, the selection sheet opens but the code then goes on as if one form had already been picked. Tapping the main mapping option with nothing selected, or starting an inspection whose survey is missing locally, also fails. In these cases the user should get the "no forms" message, not a crash.

In the mapping flow, when `questionTemplates.size() > 1`, the adapter sets `mapQuestionId = 0` and calls `showMappingSurveys`. It does not stop there. It falls through to whatever follows the if/else chain, which probably starts a survey with incomplete state. The zero-size branch already shows a toast and returns. The multi-form branch should also return, because the bottom sheet's click handlers take over from that point. Inside the sheet, the `mappingMain` listener calls `selectedSurvey.getServerId()` without checking for null. If the user never picked a survey, that throws. I'll guard it and show `no_mapping_forms` instead. That is more honest than disabling the button, and it matches the existing messaging.

In the inspection path, `db.getSurvey(selectedSurveyId)` can return null when the template points to a survey that isn't stored locally. `survey.getServerId()` then crashes before `getInspectedSurveys` is even called. I'll toast `no_inspection_forms` and return before any preferences get written, so no half-set inspection context is left behind. Tests should cover three cases: multiple mapping templates only open the sheet, a null selection shows the toast, and a missing survey row shows the inspection toast without a crash.